The community forum screen's test starts CommunityWebClient with a bare launch, unlike how users reach it. Other screen tests open their screens from a fresh install's drawer row. This test should do the same, so it covers the real entry path and the intent that the drawer sends.

Right now the test builds CommunityWebClient straight from its class with an empty intent. It then checks that the web view first loads the community site, that the forum chrome is stripped, that links stay inside and that back navigation works. That launch never happens in the app. The screen is opened from MainActivity's drawer, so whatever extras or flags the drawer row puts on the intent go untested. The sibling tests for news, Wayfarer, about and theme are being moved onto the same path.

I'm using the shared Host helper's fromDrawer, which starts a fresh MainActivity, taps the given drawer row and returns the started intent. Then I pass that intent to buildActivity. Copying the drawer-opening and layout steps into this test would duplicate what Host already does, so I'm not doing that. The forum row is probably index 5, between news at 4 and Wayfarer at 6, but I should confirm it against the drawer list. If the index is wrong, the first-URL assertion does not fail, since the screen loads that address even from an empty intent. The rest of the assertions stay as they are.